In ModellerAssociation, the code that picks an arrow style for each association kind (Association, Inheritance, ContainedIn, ComposedWith, PointTo, PointEachOther, and the fallback) passes bare integers such as 0, 1, 2 and 3 as the end styles of ArrowConnection. A reader cannot tell which number means no head, a plain arrow, a diamond or the large inheritance arrow without opening ArrowConnection. The calls should say which end decoration they mean, so the mapping is easy to check and edit. Every association kind must look exactly as it does now.

Right now the constructor branches on the association name and builds an ArrowConnection from two integer end styles plus a boolean. Association gets 0,0 and true. Inheritance gets 0,3 and false. ContainedIn gets 0,2 and false, while ComposedWith gets 0,2 and true. PointTo gets 0,1 and true, and PointEachOther gets 1,1 and true. Both the exception handler in the fallback and the plain else branch drop back to 0,0 and true. Only the numbers and the nearby branch name tell me what each end draws. That is fragile: mistyping 2 for 3 would quietly show a diamond where an inheritance arrow belongs. I don't know what the boolean means, and this task doesn't touch it.

ArrowConnection presumably already has named constants for its end styles. I will write those names in place of the literals: NONE for 0, ARROW for 1, RAUTE for 2 and BIGARROW for 3. Before I do, I need to open ArrowConnection and confirm that each constant really holds the value I am replacing. If any of them differs, the change would alter the drawing rather than only the readability. I will keep the constant names as they are, including RAUTE, because renaming them would reach beyond this file. I could add a helper or an enum here, but that would be a bigger API change. Using the names the class already exposes keeps the constructor signature and every caller the same.

This should make no visible difference. Each association kind, and both fallback paths, should produce the same end styles and boolean as before. A useful test would build a ModellerAssociation for each named kind and for an unknown name, including the case where the fallback hits an exception. It would then check that the resulting ArrowConnection's end styles and flag match the current integer values. That pins the mapping down and would catch any constant whose value differs from the literal it replaces.